Calling getTrackItemIconId on a SkinTrackItemEntity crashes with a NullPointerException whenever its trace type has no entry in the icon map. A missing mapping should simply produce no icon (0), the same as when the task item or template is absent.

Right now getTrackItemIconId looks up mpTraceTypeToIcon with the trace type from taskItem when isStartStatus is true, or from trackTemplate otherwise, and returns the result directly from a method declared to return int. The map hands back an Integer, so the return auto-unboxes it. If the trace type is non-null but has no key in the map, get returns null and the unboxing throws a NullPointerException. The existing null checks only guard the entity and its trace type, not the lookup result.

I'll store the lookup in a local Integer and return 0 when it is null, which matches the method's existing fallback of returning 0. I could use getOrDefault instead, but I'm not sure what API level or Java version this code targets, so an explicit null check is the safer choice. A test should cover both branches: a trace type missing from the map returns 0, and a mapped type still returns its icon.